In the driving message list, the post thumbnail is sometimes wrong. When a post has no images, the row can keep showing the thumbnail of whichever post was bound to that recycled row earlier, or briefly show it once a slow load finishes. Such posts also seem to come back with a single empty image entry instead of an empty list. Rows for posts without images should show no thumbnail, reliably, even while scrolling quickly.

Right now the adapter calls DataBindHelper.loadImage on idDrivingMessageDynamicIv only when the DrivingBean's image list is non-empty, and does nothing in any other case. That has two problems. A post without images probably arrives as a list holding one empty string (from an empty d_img), so BeanUtils.isEmpty passes and we ask the loader to fetch an empty URL. When the list really is empty we skip the view entirely. Since ViewHolders are recycled, the ImageView keeps the previous row's bitmap, and a request still in flight for that earlier row can finish later and fill in the wrong picture.

I'll tighten the condition so it also needs TextUtils.isEmpty to be false for the first entry. In the else branch, just calling setImageDrawable(null) isn't enough, because a pending Glide request would overwrite it once it completes. So I'll first call Glide.with(view).clear(view) to cancel that request, then null the drawable. This assumes DataBindHelper.loadImage goes through Glide, so clear targets the same request; I should confirm that. A test should bind a holder to a post with an image and then rebind it to a post whose images are an empty list, and to one whose only entry is empty, and check the ImageView ends up with no drawable and no pending load.